The `Topic` field `topicNum` really holds the topic's position within its lesson, but its name hides that and reads like a domain-specific number. Rename it so readers of the topic dialog, the DAO and adapters can tell it apart from `altNumber`. Behaviour must stay the same.

In the topic dialog, `topicNum` feeds two places: the title position, and the number handed to `PageNavigationAdapter`. In both, the "india" domain (compared case-insensitively) uses `altNumber` instead. `TopicDao` fills `topicNum` from the `topic_num` column. It also uses it as the fallback for `altNumber` when `new_topic_num` is not positive. So the field is the plain ordinal, and `altNumber` is the domain override. The name `topicNum` blurs that split, and the dialog's comment already talks about "position".

I'll rename the field to `position` in `Topic`, in `TopicDao`'s mapping and fallback, and at both uses in the dialog. I'm leaving the column name `topic_num` alone so no schema change is needed. `Topic` is `Serializable`, so any stored or passed serialized instances probably need a look, since renaming a field can break deserialization. I also still need to search for other readers of `topicNum`. A test should check that, outside the india domain, the title and adapter number equal `topic_num`. In the india domain they should equal `new_topic_num` when it is positive, and otherwise fall back to `topic_num`.